This callback for album and artist details imports Kotlin runtime types (Intrinsics, Unit, Function1) from local packages: runtime, core and functions. The same goes for many sibling handlers. The real Kotlin standard library types are wanted instead, so these classes match what Kotlin callers pass and expect.

InterstitialAdHandler implements Function1 and returns Unit.INSTANCE from invoke. It takes those types and Intrinsics from packages named runtime, core and functions. Elsewhere the same roles appear under other local names, such as gf.AlbumClickHandler, gf.ZeroArgAction, ka.Intrinsics and te.Unit. So the project has several parallel copies of the Kotlin runtime types. A lambda typed as kotlin.jvm.functions.Function1 in Kotlin code would not accept this class. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 rather than adding yet another alias. I also reword the @Override comment so it no longer cites the old package.

The class body probably needs no further change, since invoke(Object) keeps the same signature. Sibling classes need the same treatment. In DialogActionCallback the checkParameterNotNull calls have to become checkNotNullParameter, the real Intrinsics name. I still need to check whether this file calls any Intrinsics method under a non-standard name. A build is the main test: each handler should compile and be usable wherever a Kotlin Function1 is expected.